The layout binding classes for screens such as activity_play_quality, activity_search, activity_setting and activity_setting_local are built on our own in-project helpers: a view-lookup utility in the `views` package and a holder interface in the `binding` package. Everything else in the app that uses view binding relies on the standard AndroidX view binding library. We want these classes to follow that same standard contract, so the project no longer depends on a parallel home-grown binding layer. Behaviour must not change. Each class should still be created only when every required view is present, and should still report the first missing view.

Today ActivityPlayQualityBinding implements `binding.BindingHolder`, and its javadoc calls getRoot "the BindingHolder accessor". Inside bind, a labelled block `missingId` looks up each required view in field order through `ViewFinder.findChild(id, rootView)`. Those views are the shape layouts cellularHigh, cellularStandard, wifiHigh and wifiStandard, the image views ivBack and suggest1 through suggest4, the toolbar, and the text views tv1 through tv8, tvCellular and tvWifi. The block first sets `id` to the view's resource ID. If the lookup returns null it breaks out, so `id` names the first missing view. Only when every lookup succeeds does the code reach the return, which means an instance never holds a null field.

The problem is not a runtime fault. These classes depend on a private helper pair that duplicates what AndroidX view binding already provides: `androidx.viewbinding.ViewBinding` for the root accessor and `androidx.viewbinding.ViewBindings.findChildViewById` for the typed child lookup. Keeping both the private pair and the AndroidX library costs maintenance, and it means these bindings cannot be passed to code that expects a `ViewBinding`. The sibling classes ActivitySearchBinding, ActivitySettingBinding and ActivitySettingLocalBinding have exactly the same structure, so I am converting them together with this one.

I will swap the two imports and change the implemented interface to `ViewBinding`, then replace each lookup call. The only catch is argument order. `ViewFinder.findChild` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call site needs that order reversed. Both are int-and-View pairs, so a mistake would not compile whichever way round they land. Still, I will keep each replacement mechanical and keep the variable and ID exactly as they were. I considered keeping `ViewFinder` as a thin adapter over the AndroidX call, since the code's shape invites that. But that would leave the private layer alive for no benefit. Pointing directly at the library is what removes the duplication.

For edge cases, `findChildViewById` is generic in its return type like the old helper was, so the typed assignments to ShapeConstraintLayout, PlayerView, Toolbar and the rest should infer the same way. The null-check and `break missingId` logic stays as it is, so the missing-view reporting and its field order stay as well. getRoot must still satisfy the new interface's `@NonNull View getRoot()`. The root field is declared `@NonNull` in the setting classes, and I need to confirm the play-quality class's getRoot matches that signature. The javadoc line that still mentions "the BindingHolder accessor" will be stale and should be reworded.

Beyond these four classes, other binding classes that still use `ViewFinder` or `BindingHolder` need converting too. After that I need to check whether the `views` and `binding` packages have any remaining users; if none, they can go. The module must also declare the AndroidX viewbinding dependency, which probably already holds if other code uses it, but I should confirm rather than assume. Any caller typed against `BindingHolder` has to switch to `ViewBinding`.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second case should remove one required view and check that bind throws, naming the first missing ID in field order. That pins down that the change of lookup helper altered neither the success path nor the error reporting.